The local config types in the event package are internal to their module, so code in other modules, such as the Android or iOS app layers, cannot build or read a LocalConfig, its common data, or its platform-specific variants. These types need to be usable from outside the module so platform code can supply local config values for analytics events.

Right now LocalConfig is an internal sealed interface, and its three implementations are internal too: Common, which is a data class holding the shared fields such as transcripts, notifyMeWhenType, analyticsEnabled and voipCallsWifiOnly; Android, which adds shareContactsWithAndroid; and IOS, which adds callerIdSuggestions. Android and IOS delegate the common properties to the commonConfig passed in. Because of the internal modifier, nothing outside this module can see these types, so callers in other modules have no way to hand in config. The fix is to drop internal from the interface and all three nested classes. Making only the interface public would still leave the concrete types unreachable, so all of them have to open up. The interface stays sealed, so no one outside can add new variants.

Once these are public, any public API that takes or returns a LocalConfig has to agree. Internal members that refer to it are still fine, but those signatures probably need a look to decide what should be public too. NotifyMeWhenType must be public as well, since Common exposes it through a public constructor. Most likely it already is, but I should check. A test should build Common, Android and IOS and confirm that the delegated common properties read through to the wrapped Common.